Deleting a schedule from the calendar removes it from the local database, but its reminder alarm stays registered and still fires later for an event that no longer exists. Deleting a schedule should also drop its pending reminder.

Right now `deleteScheduleFromLocal` in `DeleteScheduleActivity` deletes the row through `MySqliteManager`, shows the message, broadcasts the delete action and finishes. It never touches `AlarmManager`, so the broadcast scheduled for that entry stays queued. The reminder was set with the row's ID as its PendingIntent request code. So I can rebuild a matching PendingIntent with `getBroadcast`, using that ID and an Intent aimed at `AlermReceiver`, and pass it to `cancel`. Intent matching ignores extras, so I don't need the serialized schedule. I'd still like to confirm the setter really uses the same ID and receiver. Otherwise the cancel silently matches nothing.

In the calendar test, the alarm-checking loop reads each scheduled alarm's saved "schedule" extra. I'll assert that none of them belongs to the deleted "看电影" entry, while the one for "周会改期" is still found.